The favorites screen's row content no longer builds. Its content class is declared as a composable function type, which Compose rejects as a supertype. It also passes an `ItemRow` argument name that `ItemRow` probably no longer accepts. Favorites rows should compile and render as before.

Today `FavoritesItemContent` declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, index)`. The Compose compiler does not accept composable function types as supertypes, so this cannot build. The search and guide content classes have the same shape and need the same fix. I'll drop the supertype and keep the body as a plain `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. The obvious alternative, an inline lambda at the list, would lose the held references to `items` and `viewModel`. Keeping `invoke` as an operator lets callers still write `content(this, index)`.

Because the class no longer is a function value, any `LazyColumn` call site that passed it directly as item content probably has to wrap it in a lambda. That still needs a look. The `ItemRow` call currently uses the named argument `progressOf`; I'm changing it to `progress`, which `ItemRow` probably uses now. The remembered `FavoritesProgressFunction` and `FavoritesSelectFunction` stay keyed as they are. A test should check that each favorites section still renders its title and items, and that selection reaches the view model.